When the text size is changed on the volume/text size settings screen, views that scale through the app-wide zoom setting do not update, so they keep the old size until the zoom level is read again. Changing the text size should resize that text straight away.

In VolumeFragment the level handler looks up the size for the chosen level through TextSizeSettings and writes it to sizeHolder. That is all it does. Views scaled by ZoomViewModel, such as AutoSizeText, TextScaler, TextScaleTextView and TextScaleButton, observe zoomScale, which derives from zoomLevel. ZoomViewModel sets zoomLevel once in its init block from MmkvStore, so a new text size never reaches it. Since MmkvStore.getZoomLevel now derives the zoom level from TextSizeSettings.textSize plus one, I only need to push that value into ZoomViewModel.instance.zoomLevel right after setting sizeHolder. Then the mapped zoomScale emits and observers rescale.

I am not duplicating the level-to-zoom arithmetic in the fragment, so the mapping lives in one place. The value is probably current at that point, but I still need to check that textSize is already updated when getZoomLevel runs. If it is not, the value lags one step behind. Unlike init, this path has no fallback to 2 for out-of-range values, so I rely on textSize staying within 0 to 2. A test should change the level and assert that zoomLevel and zoomScale follow.